The match details dialog activity contains several confusing local names. The video-ID extraction loop stores a group count in a variable called groupIndex. The async task's onPostExecute takes a parameter named "o". The away-team score view is spelled awayteamScore, which does not match its siblings or its R.id.awayTeamScore resource. Please tidy these names so the code reads consistently, without changing any behaviour.

In the URL matching code, groupIndex holds matcher.groupCount() and is used as the loop's upper bound. That name suggests a position rather than a total, so I'll call it groupCount. The group.length() result goes into a temporary len that is only compared once, with 11. Inlining that comparison is clearer and keeps the same check. The loop still runs from 1 through the group count inclusive, still skips null groups, and still returns the first group whose length is exactly 11. The surrounding comment notes that any exception, including one caused by a null url, ends in the empty-string result. I'm not touching the try structure, so that stays true.

The other two renames are simple. In onPostExecute the parameter becomes result, and it is still cast to Integer and passed to showThumbnail. The away score TextView becomes awayTeamScore to match awayTeamLogo, awayTeamName and its resource id. I also have to update its one use in the getAwayGoals() >= 0 branch. These are all locals or parameters, so no other file depends on them. Nothing observable changes, so no new test is needed. If the project already has a test for ID extraction, it should pass unchanged, especially for URLs with several groups where only one is 11 characters long.